The todo home fragment no longer builds against the rest of the SDK. Its delete-type dialog, banner slot, type-list observers and the "mark as finished" checkbox still point at old view IDs, an old observer package and a view-model method that no longer line up. The fragment should compile again and behave as before. Checking or unchecking an item should still save its finished state without blocking the UI. The delete-type dialog's buttons should still work, the banner should still land in its container, and the type title should stay reachable by the helpers that update it.

Right now the fragment imports DeleteTypeAction, FilteredThingsObserver, LoadingObserver, RadioCheckedListener and TabIndexObserver from todo.sdk.core.ui. It wires the delete-type dialog through deleteDialog.binding.tvCancel and tvConfirm. It passes mViewDataBinding.flAd to SdkConfig.callback?.showBanner. When an item's checkbox changes, it calls viewModel.editWaitRecord with a copy of the bean that has isFinish set. Those references have probably drifted from the current bindings and classes. The helpers that now live in app.todo.ui are DeleteTypeLambda, FragmentTitleObserver, DrawerStateObserver, FragmentRadioListener and FragmentActionObserver, and DeleteTypeLambda and AddTypeLambda already launch their own work on viewModelScope with Dispatchers.IO.

For the observers I import the app.todo.ui classes under the old local names with import aliases. The body of the fragment uses those names in several places, and keeping them means none of those call sites change. Renaming every usage would also work, but it touches more of the file and adds nothing to behaviour. The aliases read oddly, since a drawer-state observer now goes by LoadingObserver. I accept that for now and may clean it up later. TypeListObserver already comes from app.todo.ui and stays as it is.

For the checkbox I follow the lambdas. I launch on viewModel.viewModelScope with Dispatchers.IO and call the top-level editWaitRecord from app.todo.ui, passing the view model and the edited bean. One result is that the alarm-cancel branch right after it runs on the main thread without waiting for the write. That matches how the add and delete paths already treat their toasts. Because the write is a launch tied to the view model's scope rather than a call on the fragment, it probably keeps running when the fragment's view goes away. I still need to check that editWaitRecord is fine being called from an IO thread. The bean is a separate copy, so handing it across threads should be fine.

For the delete-type dialog, its binding now exposes btnCancel and btnConfirm, so both listeners move there. The cancel listener is still set only when the dialog is first created, and the confirm listener on every show. FragmentActionObserver goes the other way for the add-type dialog, to tvCancel and tvConfirm, so the two dialogs end up with different field names. I'll check each layout instead of assuming they match. The banner container is now adContainer, and with no callback set nothing is requested. updateTypeTitle becomes public, probably because an observer in app.todo.ui needs to refresh the title from outside the fragment. Its logic stays the same: the type named "全部" shows the back icon and the fixed title, and any other type shows its own name.

A test should cover four things. Toggling an item's checkbox should save the new isFinish value. Unchecking a reminded item should still cancel its alarm. Both delete-dialog buttons should respond. Selecting "全部" versus another type should give the right title when updateTypeTitle is called from outside the fragment.